On the dynamic topic list, deleting a comment sends a request that fetches a detail by key instead of deleting the comment. The comment disappears locally, but the server keeps it, so it reappears on reload. Removing a deleted dynamic from the list and updating the like list also use calls that do not match the page list API and the current-user id used elsewhere in the app. This screen should delete comments the same way the dynamic detail screen does, remove deleted dynamics through the page list's own removal method, and identify the liking user by the current user id.

Both comment-delete confirm listeners in DynamicTopicFragment call ApiRequests.buildDetailByKeyRequest with the comment id and send it with code 333. They then decrement the comment count and drop the comment from the dynamic's list. So the UI looks right, but the request is a detail lookup and nothing is deleted on the server. DynamicDetailFragment is being moved to buildCancelRequest for the same action, also with the comment id and also with code 333. Using that same builder in both listeners here keeps the two screens consistent. The 333 response handling can stay as it is.

In the success branch for deleting a dynamic, the code calls adapter.pageList.remove(currentDynamic). The rest of the fragment reaches the list through pageList.get and pageList.getList(), so the wrapper has its own API. The removal should go through the wrapper's item-removal method, removeItem, instead of relying on a generic remove. That way any count or bookkeeping kept by PageList stays correct. I'll check that removeItem matches by the same identity the old call used, because currentDynamic is the object taken from the list.

The like toggle compares each like user's getAccountId() with MyApplication.getCurrentAccountId(). It also stamps a new User with that same value when adding the current user at index 0. Other code, such as RecallActivity, identifies the signed-in person with MyApplication.getCurrentUserId(). Both the comparison and the setAccountId call should use getCurrentUserId. If only one of them changed, a like added here would not be found again on unlike. The stored field is still accountId, so a nearby Long-to-Long comparison through longValue() still works. I should also check whether the id can be null before login, because longValue() on null would throw. In practice this screen probably needs a logged-in user.

These fixes belong to a wider cleanup of ApiRequests builder names and MyApplication accessors across several files, so this file has to compile against the renamed methods. A test should check four things. Confirming a comment delete issues the cancel request with the comment's id and code 333. The dynamic's comment count drops by one and the comment leaves its list. A successful dynamic delete removes exactly that item from pageList. Liking then unliking adds and then removes an entry whose account id equals getCurrentUserId, with likeCount going up and back down by one.